The NN contract address is typed out as a raw string in the transaction record adapter, and the same literal is repeated across several screens. If the address ever changes, the record list could treat NN amounts differently from the balance and transfer screens. The adapter should use the project's shared NN address, and its display variable should get a name that says what it holds.

In TxRecordAdapter, the bind logic decides how to show a transaction value by comparing bean.contractAddress against a hardcoded NN contract string. When they match, bean.value is shown as stored. Otherwise the value is treated as wei, converted to ether and cut to four decimals. The result goes into a variable named fEEUnit, which is misleading: it is the transfer amount, not a fee or a unit. It is then prefixed with "- " or "+ " depending on whether the current wallet is the sender. Elsewhere the project already has Constants.NN_ADDRESS, which AssetsDetailActivity uses to fetch NN records. Other screens are being moved onto the same constant.

I'll import Constants, compare against Constants.NN_ADDRESS, and rename fEEUnit to amount in both text branches. The comparison stays a plain equals, so behaviour is unchanged as long as the constant holds the same lowercase string as the old literal. I still need to confirm that. Casing is worth a thought. The from-address check ignores case but this one doesn't, so a checksummed contractAddress would fall into the wei path. I'm leaving that as it is. A test should check that an NN record shows its raw value, and that another token's record, given "1234567890000000000", shows "1.2345".